The research detail screen crashes or comes back broken when the system recreates it, for example after a rotation. The info tab, like the other tabs, should return with its activity id and cached content intact, including when it is recreated more than once while off screen.

The fragment has only a constructor that takes `activity_id`. When the system restores it, it needs a public no-argument constructor, so restoration fails today. A second problem is timing. `initData(savedInstanceState)` runs in `onActivityCreated`, so the saved id is read only once the view exists. A tab that stays off screen can be recreated and then saved again before its view is ever built. In that case the id is probably never read back, and the next save loses it.

So I am adding an empty constructor and moving `initData` into `onCreate`, right after `mCache` is obtained. The state then comes back regardless of whether a view is created. This is simpler than building arguments bundles, because it keeps the existing save path. Lists that `initData` restores are still replaced by the cache reload in `onActivityCreated`, so moving it earlier should be harmless. `initData` still needs a look to confirm it handles a null bundle on first creation.

The sibling video, resource, comment and review fragments need the same treatment. A test should recreate the activity twice with every tab in the fragment manager, then confirm that each tab still loads its content.